Each Robolectric test class that starts the app has to clear the service commands queued by the previous test by itself. A test that forgets this sees leftover commands from an earlier test. Starting a fresh app process in tests should always discard those commands, so no test can leak them into the next.

Right now WidgetTest, AdsAndBillingTest and ScreensTest each carry the same @After method, endProcess, which calls ServiceControllerBase.pendingIntents.clear(). The field is static, so whatever a test queued for the service survives into the next test in the same JVM. Relying on every class to repeat this teardown is fragile. Any new test that launches ShowcaseActivity without copying it would inherit stale intents, and the failures it caused would show up far from their cause.

AppStart already models "a new process": it nulls the singleton instance, clears services, and resets static fields of AppPreferences, PlayerSettings, UserAgreement and PlaybackService. Clearing pendingIntents there puts it next to the other per-process state, so the three @After methods and their ServiceControllerBase and After imports can go. I would rather clear the whole queue than reset single entries. A test that relies on commands queued earlier in the same process is unaffected, because the clear only happens when a new process starts. A test should show that a freshly started app begins with an empty pendingIntents even when the previous test left commands in it.